The Samsung payment client asks for an order serial through a listener nested inside IGGPaymentService. That listener now lives on its own in the service listener package, so the client has to use the standalone one. The order-sign step should keep compiling and behave as before.

Right now getOrderSign in SamsungPaymentClient passes an anonymous IGGPaymentService.PaymentItemsOrdersSerialListener to payInfo.getSamsungOrdersSerialNumber. It passes the current session's IGG id, skuId, chaId and serverId. The callback checks exception.isNone() and hands the serial on, and purchaseFlow treats a null serial as a failure. The payment code is being split up and the listener now exists as a top-level interface in com.syvitia.support.sdk.service.listener. It has the same single method, onPaymentItemsOrdersSerialFinished(IGGSupportException, String). The type the client refers to has to follow the one getSamsungOrdersSerialNumber now accepts.

The fix is to import the standalone interface and instantiate it in place of the nested one. The callback body stays untouched, so the success and error paths keep working as they do now. I still need to check that getSamsungOrdersSerialNumber's parameter type was switched to match, and that no other callers still use the nested form. A compile is the main check. A test could confirm that a non-none exception still leads to a null serial reaching purchaseFlow.